Several branches in the message list callback, and in the message board click listener, declare a local `defaultOffset` copied from `MessageListActivity.DEFAULT_OFFSET` and then never read it. This is dead code that clutters the handlers and draws unused-variable warnings. Remove it without changing behaviour.

In `MessageListCallback`, four branches each assign `MessageListActivity.DEFAULT_OFFSET` to a local `defaultOffset`. These are the first branch that stops the swipe refresh, case 1, case 2, and the branch that runs after a successful update. None of them reads it. Cases 1 and the update branch reload with a literal `activity.loadMessages(0, false)`, so the variable promises a link to the constant that the code does not use. The same unused local appears in both switch branches of `MessageBoardClickListener`.

I could make the reload calls use `defaultOffset`. But the comment in case 1 says a reload starts from offset 0 as a fresh first page, and I can't confirm `DEFAULT_OFFSET` is 0. Changing the argument could shift pagination, so I delete the locals and keep the calls as they are. Reading a static constant has no side effects worth keeping. Other files probably need the same sweep. Since behaviour stays the same, the existing tests on reloads from offset 0 and refresh state are enough.